The JSON mapping code depends on the classes under org.json.alipay, whose names and methods (a, b, c) are unclear, so it is hard to read and cannot build against the standard org.json library. The map adapter and its sibling adapters should work with plain org.json objects and arrays and keep their current results.

Today MapTypeAdapter.deserialize accepts input only when its class is exactly org.json.alipay.b. It casts the input and walks the keys from a(). It reads each value with a(key) and decodes it to the map's value type, which is Object for a raw Map. I switch it to org.json.JSONObject, using keys() to iterate and opt(key) to read. I use opt rather than get because get throws the checked JSONException. The keys come from the object itself, so a missing entry cannot happen here. The check stays an exact class comparison, and non-object input still returns null.

The same swap is needed in the Reflective, Set, Collection and Array adapters, using has, opt and length, and in JsonEncoder, using JSONObject.quote. JsonDecoder.parse builds JSONArray and JSONObject, whose constructors throw JSONException, so parse has to declare it. Its callers probably need a look. A JSON null arrives as JSONObject.NULL, and whether decode handles that is worth checking. Tests should cover decoding an object into a raw map and a typed map, and confirm an array input returns null.